Tests that drive the app's own Retrofit interfaces through the test environment have no short way to run a call and confirm that the server accepted it. Each test has to execute the call, pull out the body and check it by hand, and when the check fails it tells you nothing useful. I want one shared way to run a call, fail with the server's description when the call is not ok, and hand back the body for further checks.

Today TestEnv offers `api(Class<T>)`, which builds the app's Retrofit client through `FlowerRestClient.create_retrofit()` and returns a typed service. Nothing in TestEnv runs the resulting `Call` or checks its result. A test that wants the call to succeed has to execute it, unwrap the body and assert on it by hand. When that goes wrong, the failure probably shows only a null body or a bare false.

I'll add a static generic helper bounded to `bean.Base`, since the responses share that base with `isOk()` and `getDesc()`. It runs `call.execute().body()` synchronously and asserts with `assertTrue`. A null body fails with "no body". Otherwise the message is the server's description, so a rejected call says why. It returns the body typed, so callers can keep asserting on fields. Exceptions from `execute` propagate, so the helper declares `throws Exception`. Tests that use it should show that a good call returns its data and a refused one fails with the server's text.